The identity verification screen has several address-related glitches. If the address data is parsed again, the province, city and district lists keep growing with duplicates. The saved region shows as one run-together string instead of province, city and district separated by spaces. Submitting with the "请选择" placeholder still showing passes the address check. Preselecting a saved region can leave stale city or district indices from an earlier choice, so the picker opens on a wrong or out-of-range entry. Finally, a successful liveness image upload records the wrong auth state (1 instead of 0).

The parse step builds ProvinceList, CitiesList and DistrictList by appending to fields. Nothing empties them first, so a second parse appends a second copy. The comment there says the three lists run in parallel by index and that setOptionAddress and the picker depend on that. So I clear all three right before refilling them. Clearing only one would break the parallel indexing. If other code fills these lists too, that still needs a look.

setOptionAddress matches names both ways, so "北京" matches "北京市", and the last match wins. The bug is that when a province matches, c_position and d_position keep whatever they held before. That could be an index from a different province, and it may be past the end of the new city list. I reset c_position and d_position to 0 on each province match, and d_position to 0 on each city match. An unmatched city or district then lands on the first entry. An unmatched province still keeps its earlier index, and I update the comment to say exactly that. I considered breaking out of the loops on the first match, but that would change which of several containing names wins, and I don't want to change that here.

On display, the filled-in region joins province, city and district with no separator. I add single spaces so it reads clearly. In validation, the field holds the literal "请选择" when no region is chosen, and that text is not empty after trim, so the emptiness check lets it through. I also reject that exact placeholder text. Anything that later parses etPostion's text, or compares it to a concatenated string, should be checked for the new spaces.

In the upload onSuccess callback, live_auth_states is set to 1 before the message goes to mLiveHandler. It should be 0. I need to confirm how mLiveHandler and the submit path read that value, so 0 means what the flow expects after a successful upload. Tests should cover these cases. A repeated parse leaves each list at its single-pass size. Selecting a province with fewer cities after one with more gives c_position 0, not a stale index. An unmatched district gives 0. A region-only province keeps its old index. Submitting with "请选择" shows "请选择地址". The display shows spaces between parts.